The search tests build SearchActivity directly with a bare launch, so they never exercise the way a guest actually reaches search: tapping the search box on the landing screen. The tests should open search through that real entry path, so a broken hand-off from the landing screen gets caught.

Right now the `open()` helper in SearchActivityTest calls `Robolectric.buildActivity(SearchActivity.class).setup()` with no intent, then idles the main looper. Every test that uses it starts search in a state no guest ever sees. Whatever the landing screen puts into the launch intent is skipped. Nothing checks that tapping the landing search box even leads to SearchActivity.

I'll have `open()` build LandingActivity and click `R.id.search_edit_box`. The click may hand off after a delay or an animation, so I'll idle the main looper for two seconds. Then I'll take the next started activity from the landing shadow, assert its component class name is SearchActivity, and build SearchActivity from that exact intent. Doing it inside the helper, and not in one new test, means every existing search test runs against the real entry intent. If the landing screen stops launching search, every test will fail at that assert, which is the wanted signal. This needs imports for LandingActivity and TimeUnit. The TestServer setup and teardown stay as they are, though the landing screen's own startup calls may probably need the test server too. That still needs a look.